GetDirectory lets callers set a root, but getValue ignores it, so string paths resolve against the working directory. Relative directory names given as text should resolve under the configured root, while values that are already File objects keep their current meaning.

Today getValue takes a File value as is. Any other value goes through toString and becomes new File(value.toString()), so the root set through setRoot never reaches the lookup. The class comment even admits that getValue does not use root, which makes setRoot pointless for the path case. The fix is to build non-File paths with the two-argument File constructor, using root as the parent. File values stay untouched, because a caller who passes a File has already said exactly which path it means. I update the class comment and the inline comment to match.

Edge cases: if root is null, new File(null, name) behaves like new File(name), so callers that never set a root keep the old behaviour. An absolute string is still joined under the root by File(File, String) and not taken as absolute, so that case deserves a look. Because the instance is shared, setRoot affects every caller. The existence check and its BeanException follow unchanged. A test should check that a relative string resolves under a set root, a File passes through unchanged, and a null root keeps working.